When the server answers the gift exchange record request with success but no "result" array, the gift record screen crashes. When the response cannot be parsed, the screen is left waiting with no feedback. Both cases should end in a result reaching the view, without a crash, so the page can show an empty or error state.

In the success branch (errNo == 0), the presenter reads the "result" field with optJSONArray. That returns null when the key is missing or is not an array. The loop then calls result_ojb.length() on it, which throws a NullPointerException. The catch block only handles JSONException and just prints the stack trace, so a malformed response never reaches the view. The view is probably left showing a loading state.

I'll put the null check inside the loop condition, so a missing array is treated as zero records. The code after the loop then runs as it does for an empty list. I prefer this to an early return because it keeps a single path to the view. In the JSONException catch, I'll call mView.showRecordData(-1, null) so the view always gets a callback. The view needs checking to confirm it handles -1 with a null list. Tests should cover a success response with no "result" field (no crash, empty list delivered) and invalid JSON (-1 with null delivered).